Our Robolectric tests repeat the same few lines wherever a screen opens another: grab the next started intent, build and set up that activity, flush, and return it. LeaveTest's openAdd is one of these copies. The copies should be collapsed into one shared way of following the app to the screen it just opened, so the tests stay short and consistent.

Right now LeaveTest.openAdd clicks btnAdd, then calls shadowOf(main).getNextStartedActivity(), passes that intent to Robolectric.buildActivity for LeaveAddActivity, runs setup(), flushes, and returns the activity. OtUtTest.openAdd does the same for OtUtAddActivity. In ServiceTest, loginToBranches and signIn do it too, for BranchSelectionActivity and MainActivity. The only things that change between copies are the source activity and the target class.

I'll add one generic helper on ServiceTest, next(from, type), bounded to Activity, that does exactly this sequence, flush included. Then the four places can call it. Tests that pick up one activity after another, like signIn, keep the order they run in today, and flush still runs after setup. Once the copies are gone, LeaveTest no longer uses the Robolectric and shadowOf imports, so I drop them. The other test files that do this probably need a look too. No new test is needed. The existing leave tests passing unchanged is enough to confirm the behaviour stays the same.